The project-management attribute setters in the model element classes (status, difficulty, priority, version, iteration, phase and discipline) create their listeners through a class whose name no longer fits what it does. The same construction is repeated across ElementTable, HistoryStateElement2, ImportableElement3, ProjectElement11 and other element classes. We want every one of these setters to use a single, consistently named listener class, so the codebase reads coherently and no element class is left pointing at the old name. Observable behaviour should stay exactly the same: the same property name is used and listeners are registered as before.

Today each pm* setter in ElementTable follows the same pattern. When the new value is non-null, it lazily creates a listener if the matching field (pmStatusListener, pmDifficultyListener, pmPriorityListener, pmVersionListener, pmIterationListener, pmPhaseListener, pmDisciplineListener) is still null. It builds that listener as a PmAdapter, passing this and the property name string, then registers it with value.addListener. I am replacing the PmAdapter type with PmListener throughout, which includes the seven construction sites here. The arguments stay identical (the owning element and the same "pmStatus"/"pmDifficulty"/... string), and so do the null check and the addListener call.

Only the construction expression changes. Keeping the constructor signature as (owner, propertyName) means none of the surrounding logic needs touching. The other element classes do the same thing: HistoryStateElement2 calls addListener, while ImportableElement3 and ProjectElement11 call addChangeListener. Those registration methods are left alone, and only the constructed type changes. I could have kept the old class under its old name as a subclass, but that would keep two names for one concept, which is the confusion we want gone. Before building, I still need to check three things. The declared types of the listener fields must accept a PmListener. PmListener must expose a matching two-argument constructor. And the corresponding remove paths, probably a removeListener call when the old value is replaced, must take the same type.

The hidden files presumably contain more of these sites. I will search the whole project for any remaining PmAdapter references, including imports, so the build stays clean. A test should set each pm* property to a value, change a field on that value, and check that the owning element fires a change for the matching property name. It should also check that replacing the value with null or another value does not leave stale notifications.